The bottom-navigation benefits binding does not build against the androidx data binding library. It reaches into its four included nav-item bindings through short members such as V, c(), h(), j() and t(), which the library's public API does not offer. It also never implements the variable setter that every binding must provide. The wanted outcome is a class that compiles and behaves like a normal binding: the nav items are linked to the parent, run with it, report pending work, get invalidated with it and share its lifecycle owner. Other binding classes in the project need the same treatment.

Right now BenefitsBinding2 wires its four included DrawableLabelBinding instances (navItemOne through navItemFour) by hand. In the constructor it assigns each non-null item's V field to this. In executeBindings it calls c() on each item, in hasPendingBindings it checks h(), in invalidateAll it calls j(), and in setLifecycleOwner it calls t(owner). None of these names is part of ViewDataBinding's API, so they don't resolve. The class also has no setVariable, which ViewDataBinding declares abstract, so the subclass can't be concrete as it stands. I'm not sure what those short names were meant to be, but each call site's intent is clear from how it's used, and the surrounding comments agree.

The fix is to use the library's own entry points for the same jobs. For linking, setContainedBinding records this binding as the item's container, so the item's changes re-run the parent. For running, executeBindingsOn is the protected static helper that runs a child's pending bindings. It fits better than calling executePendingBindings directly, because a contained binding is supposed to be driven by its container. For the checks and the reset, the items get hasPendingBindings, invalidateAll and setLifecycleOwner. I'm keeping the call order as it is: One, Three, Four, Two in every method except the constructor, which links them One, Two, Three, Four. The comments already say every item runs on every pass whatever the flags, that own flags are read under the lock and the items are checked after it's released, and that the superclass gets the owner before the items. Those behaviours stay.

For setVariable, this layout binds no variables of its own; the nav item labels come from string resources. I'll override it to return true, the same as SettingOtpBinding2 gets. PostUploadBinding is different: it does have variables, so it needs a real dispatch on BR ids (online, isSelected, item) that returns false for unknown ids. I'm also dropping the single-type import of ViewDataBinding.IncludedLayouts. The plain ViewDataBinding import stays, and as a subclass this class can reach the nested name through inheritance if it needs it. The protected nested type probably can't be imported that way in any case.

On edge cases, the constructor null-checks each item before linking it, but executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner call the items without a check. With the library methods that stays unchanged, so all four items still have to be present in the layout; I'm not adding guards that would hide a missing include. invalidateAll still assigns 16 to mDirtyFlags, which replaces any pending item bits rather than adding to them. I'm leaving that as it is and only changing the calls on the items.

The same pattern shows up in other binding classes, which need matching edits: PostUploadBinding with mMedia, SettingOtpBinding2 with nestedBinding, and LevelInfoPageBinding with toolbarBinding and contentBinding. Some of them also need constructor restructuring, where work happens before super() and the mapped views array has to be passed through private constructors. In SettingOtpBinding2 the stray e.getResources() reads become getRoot().getResources(). Those are separate edits, but the whole set has to compile together.

A test should inflate this layout and check several things. Each nav item's containing binding is the parent. hasPendingBindings on the parent becomes true when only one item has pending work. invalidateAll on the parent leaves all four items pending. executePendingBindings on the parent clears the items' pending state. After setLifecycleOwner, every item reports the same owner. setVariable returns true for an arbitrary id. The labels, such as my_wallet on navItemFour, should still be applied after the first pass.